The VPN-state check in ServerListManager is a static method that shares its class's name, ReplyChamberCentimeters.ReplyChamberCentimeters(). The call gives no hint of what it returns. Call sites should read as a plain "is the VPN connected" query, so the server-list refresh logic is easy to follow.

The helper class has a static method that returns whether MMKVStore.INSTANCE.getVpnState() equals BaseService.State.Connected. ServerListManager uses it in two places. In the cached-response path, after refreshSelection(), a true result means it notifies RegionsVMManager of the cloud config update and invokes the callback. In the refresh path, once network availability is confirmed, a true result makes it return early. At both sites the reader has to open the helper to learn what the condition means. It is also unclear whether the call is a constructor-like or factory call. I am renaming the method to isVpnConnected and leaving its body alone.

Renaming the method keeps the change small and leaves the class path alone. Renaming the class too would touch imports and callers for no real gain. Nothing changes in behaviour. Every caller has to switch to the new name, so the remaining references across the project, not only these two, still need a look. A test should pin down that isVpnConnected returns true only when the stored state is Connected and false for any other state.